The one-to-one video call screen no longer builds against the reworked shared call classes. Several pieces it leans on have moved or been renamed: the base call activity's setup and server-message hooks, the dialog helpers, the logging class, and the screen layout helper with its sizes. The screen needs to follow those changes so the project compiles again. Users should see no difference: volume handling, the quality popup, the click lockout, the local preview size and the layout list should all work as they do today.

Today VideoActivity extends VideoActivityAbstract. It overrides init() to save the current stream volume, apply the one kept in AppRunningInfo.mVideoVolume, and then call super.init(). It overrides onMessageReceived to drop pending message 17 before passing the message up. It builds the quality popup into mPopupMenu after dismissCurrentDialog(). It logs through com.pelverel.nvideo.kit.Log. It uses mVideoScreenLayouter's initViewUnit and mLocalVideoHeight. The abstract class and its siblings now use initViews, getTitleResId, dismissDialogs, a `dialog` field, ServerMessage.wrap, openActivityWithExtras, and org.fenvavia.ngn.utils.Log. VideoScreenLayouter now lives in com.pelverel.nvideo.sip and exposes fields such as fullWidth and fullHeight. This file still calls the old names, so it does not compile.

I am making a rename-following change, not a redesign. The base hook becomes initViews(), and both the override and its super call change with it. The server-message override becomes onServerMessage, keeping the removal of message 17 before the super call. The Log import moves to the ngn utils package. VideoScreenLayouter gets imported from its sip package. Its calls become addLayoutElement for each entry in list_of_screen_layout, and smallHeight for the local preview height that the width ratio is worked from. I could add compatibility shims in the base class under the old names. But the sibling activities, NVideoVideoActivity and MultiVideoActivity, already move straight to the new names, and keeping two names for one hook invites drift.

The popup field needs care. NVideoVideoActivity and the abstract class store their menus in `dialog`, but here I store the GridPopupMenu in progressDialog. It then serves as the popup holder in three places: the onClick lockout that ignores clicks while a popup is showing, the null check in onItemClick, and show(). I still need to confirm three things. progressDialog must be a field reachable from this class, and its declared type must accept a GridPopupMenu. dismissDialogs() must dismiss what progressDialog holds. If dismissDialogs does not touch it, the popup could stay open after an item is chosen, or the lockout could keep seeing an old showing popup.

The riskiest edge case is the setup override. It has no @Override annotation, so if the rename were missed or misspelled it would still compile as an unrelated method. The base initViews would then run alone, the volume save and restore and the camera-count check would silently stop, and the super call would never happen from this path. onServerMessage does carry @Override, so a name mismatch there fails to compile, which is what I want. I should check the other overrides in this class the same way. The MESSAGE_DISMISS_DIALOG handling in the abstract class now compares against `dialog`, so a popup held in progressDialog is not closed by that timer. That is worth keeping in mind, but it is not something I am changing here.

Other places in this file probably still use old base names in parts I have not touched yet, such as other layouter sizes, startActivity with a bundle, or getTitleId. I need to sweep the whole class until it compiles cleanly.

A test should pin down a few things. Opening the activity must still apply AppRunningInfo.mVideoVolume when it is not -1, and restore the saved volume on destroy. A click is ignored while the quality popup is showing. Picking a quality item dismisses the popup and posts message 2 with the index. The local preview height equals the layouter's smallHeight, with the width following mLocalVideoSizeRatio or DEFAULT_SCREEN_RATIO. Every entry in list_of_screen_layout reaches the layouter.